The dashboard tests cover the M-Pesa payment flow through its dialog, but nothing checks that the dashboard's view model sends deposit and payment requests to the right backend endpoints. A regression where deposits and payments share or swap endpoints would go unnoticed. I want a test proving that a deposit and a payment, made straight through the dashboard's view model, each succeed with their own confirmation message and update the savings balance on screen.

The existing M-Pesa test in DashboardTest opens the payment dialog, picks an account, presses the positive button, waits for a toast and then for tvSavingsBalance to read "KES 125,000.00". That only covers the UI path. The view model's makeDeposit and makePayment methods have no direct test. If they were miswired, for example both posting to one endpoint, or the wrong success text being chosen, no test would catch it. Rather than building more dialog scripts, I'll get the DashboardViewModel the fragment already uses. I'll find the fragment in fragmentContainer and ask a ViewModelProvider on its viewModelStore with NewInstanceFactory. Because the store is the fragment's, I should get the same instance that drives the screen, not a detached copy. That needs imports for ViewModelProvider and DashboardViewModel.

The test calls makeDeposit("1001", "holiday", "200", "Cash deposit") and waits for "Deposit of KES 200.00 to Holiday Savings completed successfully", with the balance at "KES 124,700.00". It then calls makePayment("1001", "regular", "300", "Counter payment") and expects "Payment of KES 300.00 to Regular Savings completed successfully", with the balance back at "KES 125,000.00". The two calls use different accounts and amounts, and each has its own toast, so a swapped endpoint or wrong message fails the test. Checking the balance after each call also shows the view model refreshes the dashboard. The starting balance and these figures come from the fake backend, so I still need to confirm that backend returns them.